The static-bar effect hard-codes its bar count as a literal 2 in two places: the update loop and the render loop. If the number of bars ever changes, these literals can drift from the size of the bar arrays and from each other. The count should come from a single source of truth.

Right now, when staticBars is not OFF, the update path decrements barTimers for either 1 bar (WEAK) or 2 bars. render() draws bars[i] using its own copy of the same ternary. The comment already notes that render() uses the same count, which tells me these two literals are a known coupling. Nothing enforces it. If someone resizes the bar arrays, or edits only one loop, we get either an index error or bars that animate but never draw.

I'm replacing the non-WEAK branch in both places with BAR_COUNT. That constant should also be what sizes barTimers and bars, so I need to check where those arrays are allocated and make them use it too. WEAK keeps its single bar. I considered using bars.length instead, but a named constant states the intent more clearly. It also keeps update and render symmetric without tying either one to a particular array. A useful test is that for STRONG/non-WEAK settings the updated and rendered indices match, and both cover every allocated bar.